The GIF metadata serializer is written against types and methods with unclear short names: the composite encoder and decoder, and the calls that begin a structure, read an element index, read or write string and int elements, and end a structure. The class also implements a generic Serializer rather than the standard kotlinx serializer interface. Readers can't tell what each call does, and the class doesn't fit the serialization library's contract. The serializer should express itself through the standard kotlinx.serialization API, and GIFMetadata should encode and decode exactly as it does today.

Right now `GifMetadataSerializer` opens a structure with `decoder.AMp(descriptor)`, which returns a `_9xY`. It then loops on `AaA` until that returns -1. Index 0 is read with `AaW` and parsed into a `Uri`, and indices 1 and 2 are read with `AaK` into two ints. Any other index throws "Unexpected index". A null uri throws "Missing field". The structure is closed with `Agq` after the `GIFMetadata` is built. Encoding mirrors this. `encoder.AMq` returns a `_9xX`. `AgU` writes the uri string and `AgK` writes the width and height, and then `Agq` closes the structure. The class implements a bare `Serializer`.

The names are unclear, but their roles follow from how they are used. They match the kotlinx.serialization composite API one for one: `beginStructure` on `Decoder` and `Encoder`, then `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `encodeStringElement`, `encodeIntElement` and `endStructure`. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from that library, so the real `CompositeDecoder` and `CompositeEncoder` types are the natural fit. `KSerializer` is the interface the library expects a serializer to implement. Keeping these opaque aliases means each one has to be traced to see what it does. Wrapping them in local helpers would only add another layer of names, so I'll use the library types directly.

The one place this needs care is argument order. `AgU` takes the string value first, then the descriptor, then the index. The standard `encodeStringElement` takes the descriptor, then the index, then the value. So the uri call has to be reordered, not just renamed. The int calls already take descriptor, index, value, and `encodeIntElement` has the same order, so those carry over unchanged. On the decode side, `decodeStringElement` and `decodeIntElement` both take descriptor and index, which matches the current calls.

Behaviour should not change. The loop still accepts fields in any order. The two ints still default to 0 when absent. The uri is still required. An index beyond 2 still fails the whole decode. `endStructure` is still called only after the object is built, so an exception for a missing field or an unexpected index still leaves the structure unclosed, just as now. I'm not restructuring any of that here.

The same aliases appear elsewhere, so this is one step in a wider sweep. `MentionDataSerializer` uses the identical decode and encode pattern and needs the same edits, including the reordered string-element arguments. `MediaGroupSerializer` and `E2EEDelta$$serializer` implement `_4DO`, which matches `GeneratedSerializer`. E2EEDelta also refers to `ccZ` for `KSerializer` and to `_4L2`, `_4L5` and `_4LB`, which match the long, string and boolean primitive serializers. Other aliases such as `_4LD` and `_4L7` I'll leave for now, since their mapping still needs a look. Callers that hold these serializers as `Serializer` or `_4DO` probably need checking too, so their types still line up with `KSerializer`.

A test should round-trip a `GIFMetadata` with a known uri, width and height through a real format and check that every field survives. That would catch a wrong argument order on the string element. It should also decode input with the two ints missing and expect zeros, decode input without the uri and expect "Missing field", and decode input with an index of 3 and expect "Unexpected index". The same round-trip and missing-field checks are worth running for `MentionData` and `MediaGroup`.